SuperScreenEntranceView no longer builds, because CoroutineLauncher.launchSafely's parameters and the avatar image view binding have been renamed. It needs to follow those renames so it compiles again. The behaviour must stay as it is: errors get logged, then the view always advances and hides.

Right now `fire` passes `tryBlock`, `catchBlock` and `finallyBlock` to CoroutineLauncher.launchSafely by name, and it reads the avatar through `binding.imgAvatar`. Both names are gone. The launcher now takes `block`, `onError` and `onComplete`, and the generated binding's field is now `avatarImage`. The fix is a rename in place. I'm keeping the named-argument call on CoroutineLauncher and not switching to the new `scope.launchSafely` receiver form. That keeps the change small, and the named arguments make it clear which lambda is the error path and which is the completion path. The comment above the call names the catch lambda, so it has to say `onError` now.

The semantics must not drift. A bad colour string makes Color.parseColor throw, that throw must still land in the error lambda, and `onNext()` plus `setGone()` must still run on both success and failure. I should probably check that the launcher runs `onComplete` even when the block throws or is cancelled. A test should pin that ordering down: an unparseable `bg_colors` entry still ends with the queue advancing and the view gone.